The connection module's JSON operations, including the one that modifies the user account, each carry their own copy of the same Volley plumbing. Each one builds the request headers (Accept, the stored access token, an optional User-Agent), creates the JsonObjectRequest, turns a Volley error into an MFConnectSDKException with the HTTP status, and maps and stores the returned customer. A fix to any of this has to be made in every operation. The shared behaviour should live in one place, and each operation should keep only its URL, body and listener calls. What the account modification sends and reports must stay the same.

MFModifyAccountOperation implements IMFConnectOperation and both Volley listener interfaces directly. Its initRequest PUTs to mUrl + ConstantsUrl.SERVICE_USER + mUserId. The headers are Accept: application/json, Token from SharedPreferencesManager.getAccessToken(), and User-Agent only when it is non-empty. The body comes from getParams, which serializes mCustomer with Jackson using NON_NULL inclusion. If serialization fails, it logs and throws ParameterMissing, which initRequest catches and passes to onModifyAccountError, leaving the request null. onErrorResponse stores an MFConnectSDKException carrying the network status code, or 0 when there is no network response. onResponse logs the body, maps it to DECustomerPojo while ignoring unknown properties, runs retrieveHashMapAddress, saves the raw response in the background, and reports success. It reports success even if mapping failed and the customer is null.

The address-modify and address-validation operations repeat almost every line of this. That duplication is the problem. The differences are the HTTP method, whether the token is sent, the URL, the body, and which listener methods get called. I'm pulling those into an abstract MFConnectJsonOperation. It owns the request, the exception, mUrl, mUserAgent, header building, initRequest, and the Volley callbacks. It asks subclasses for getUrl, getParams, onSuccess and onError. The constructor takes the method and a withToken flag. For this operation that is PUT and true, so the Token header is still sent. Jackson serialization with NON_NULL goes into a toJson helper. The mapping and storing of a returned customer goes into saveCustomer, because the address-modify operation stores the account the same way.

I also considered a smaller move: share only the header builder as a static helper. That would leave the request creation, error conversion and response mapping copied in every class, and those are the parts most likely to drift. A template base class matches the shape the code already has. Every operation already implements the same interface with the same initRequest, getRequest, setRequest and getException, so it keeps the IMFConnectOperation contract that callers use.

The subclass constructor still calls initRequest at the end, after its own fields are set. The base constructor must not call it, because getUrl and getParams would then read mUserId and mCustomer while they are still null. The failure path has to keep its behaviour. A ParameterMissing from toJson must still reach onError, and so onModifyAccountError, with a null request. The base's error callback must still set mException so that getException keeps working. I need to confirm in the base that onErrorResponse assigns it before calling onError. saveCustomer has to keep the current order: map, retrieveHashMapAddress, background save of the raw response, then return the customer, possibly null. TAG becomes an instance field from getClass().getName(), which gives the same name for this class.

The address-modify and address-validation operations move onto the same base in the same way. Any other operations that still carry this boilerplate probably need the same treatment. Unused imports have to go from each of them.

A test should pin down the behaviour that must not change. It should check the PUT method and the URL built from SERVICE_USER and the user id. It should check the Accept, Token and conditional User-Agent headers, and that null customer fields are left out of the body. It should check that an error response gives onModifyAccountError an exception with the status code, or 0 without a network response, and that getException returns it. A successful response should store the account and pass the mapped customer to onModifyAccountSuccess. A serialization failure should be reported as ParameterMissing.